The generated service factories build each presenter from two values held on the shared module object. That object's fields are being renamed to `owner` and `self`, and the factories still read the old names `component` and `registry`, so they no longer line up with it. Every factory that reads those fields should read the new names and pass the same two values to the same constructors as before. Presenter behaviour and which presenter each index builds should not change. Until the factories follow the rename, they are out of step with the module's fields.

Today `ServiceFactory4` switches on an index and builds one presenter per case. There are cases for 0 through 28: `EpgPresenter`, `EpisodeDetailsPresenter`, `PlayerPresenter` and so on up to `ChannelsPresenter`. Anything else falls to the default, which builds `PersonalDataPresenter`. Every call has the same shape. It passes `module.component`, then `module.registry`, then a null cast to a key type such as `EpgServiceKey`. The cast exists only to choose the constructor overload. The default case uses an `UnusedBaseS21` cast, whose name is unclear to me. A comment above the switch warns that a new class needs its own case, or its index lands in the default too.

The need comes from the module. Its two fields are being renamed to `owner` and `self`. Each factory reads those fields directly rather than through accessors, so once they are renamed every read of `module.component` and `module.registry` breaks until it follows. The mapping is one to one: `component` becomes `owner`, the first argument, and `registry` becomes `self`, the second. The argument order has to stay exactly as it is. If both fields share a type, which is probably the case given how they are passed, a swapped pair would still compile and quietly give each presenter the wrong object.

I could have kept the old field names on the module alongside the new ones, or added getters under the old names, and left the factories alone. I'm not doing that. The factories are just thirty calls of two straight field reads each. Keeping two names for the same field invites them to drift apart, and the whole point of the rename is to retire the old names. A plain rename at every call site is mechanical and easy to check.

`ServiceFactory4` is not the only reader. `PresenterProviderFactory` has the same switch over the same presenter classes, with `...ProviderKey` casts instead of `...ServiceKey`. It needs the same substitution, including its default branch. Other factories that read these module fields probably need it too, and I'll search the project for any remaining `.component` or `.registry` reads on the module type before calling this done. The comment on case 0 in `ServiceFactory4` names the fields explicitly ("module.component, module.registry"), so it has to be updated as well, or it will describe arguments that no longer exist. The comment in `PresenterProviderFactory` says a null module passes the constructor but throws NullPointerException on the first field read in `get()`. That stays true after the rename, because the read is still a plain field access.

There are a few edge cases. The default branch has to keep building `PersonalDataPresenter` with its `UnusedBaseS21` cast and just swap the field names. None of the null casts should change, since they decide which overload is called. Because the rename keeps the same fields in the same positions, no index should map to a different class than before, and nothing about what a presenter receives should change.

A test should build a module with distinct, recognisable values for `owner` and `self`. It should then call each factory's `get` for indices 0 through 28 plus one out-of-range index, and check three things: that the right class comes back, that the default yields `PersonalDataPresenter`, and that each presenter received `owner` first and `self` second. The order check is what would catch a swapped pair that still compiles. A separate check should confirm that a null module still fails on the first field read rather than in the constructor.